The routines screen has fallen behind the app's shared loading, data and API code, so it no longer lines up with them. Today's briefing, the run history and the test panel need to work against the current shapes again. A test start that gets no job back from the server should show up as a clear failure rather than a silent or confusing state. The screen should otherwise look and behave as it does now.

Right now RoutineDetail and RoutineHistory call LoadGate with a compact flag. The briefing body reads today.text. RoutineHistory shows "Nothing yet." when the list is empty and otherwise one Note per run summary. TestPanel uses whatever AssistantApi.startTest returns as the test id and goes straight into polling. The shared pieces have moved on. LoadGate's lightweight mode is now called instant, the briefing's content field is script, and startTest probably returns a nullable id now. Other screens are being updated for similar renames, such as CardHead's action, Note's color and flow.vars. So I switch both LoadGate calls to instant = true and read today.script.

For the history, I hand the runs to the shared routinesLambda3 helper rather than keep the inline loop. Its name is unclear, so I still need to check that it keeps the empty-list note and one line per run. For startTest I throw an IllegalStateException with a readable message when no id comes back. That happens inside the existing try, so it probably ends in the same failure path as other start errors, though the catch handling still needs a look. A test should confirm three things: a null test id produces that message and no polling starts, the briefing shows the script text, and an empty history still shows its note.